For the ADO type name ui4, nameToObjectType reports Integer while parsing ui4 values gives Long. Callers that pick a column's Java class by name get a type that doesn't match the actual values. ui4 should declare Long, the same class parse produces.

Right now nameToObjectType maps "ui4" to Integer.class. Its own doc comment admits that parse turns ui4 into Long, so the declared and parsed classes disagree. That is a real mismatch, since an unsigned 32-bit value can exceed Integer's range and Long is the sensible carrier. I could change parse to return Integer instead, but that would overflow for large unsigned values. Aligning the declared type with Long is the correct direction. The mismatches for i1, i8 and number stay as they are and are out of scope here.

The doc comment also has to stop listing ui4 among the mismatches and keep only i1, i8 and number. Other callers that branch on nameToObjectType returning Integer for ui4 probably still need a look. A test should assert that nameToObjectType("ui4") returns Long.class. It should also check that the class of a parsed ui4 value, including one above Integer.MAX_VALUE, equals that declared class.